The static field on GameActivity called keyboardView holds the advertising view, not a keyboard. The "ads" command, focus changes and onDestroy all show, hide or remove it. The name misleads anyone reading the handler or the tests. It is also easy to confuse with the keypad, which is a separate thing shown and hidden by message codes 4 and 5. The ad view's field should carry a name that says what it is, with behaviour unchanged.

Right now GameActivity.keyboardView is a static View. It is shown by handler code 2 when focus comes back or when "ads" is "true". It is hidden by code 1 on focus loss or "false". onDestroy removes it through the WindowManager and then nulls it, so later messages skip it. Nothing about it relates to a keyboard. The keypad is a separate concern handled by codes 4 and 5, so the current name reads as if it were tied to the keypad. I'm renaming the field to adView rather than adding an alias or a wrapper accessor, because a second name for the same static would only keep the confusion alive. The rename is purely mechanical: no logic, null checks or message codes change.

Every reference has to move together. That means the field declaration, onWindowFocusChanged and onDestroy in GameActivity, both branches in GameHandler.handleMessage and its class comment, and the "ads" command comment. Other callers that assign the view, probably wherever the ad is created, still need a look. In GameActivityTest the setUp reset, lifecycleReachesTheGame (which asserts the field is null after destroy) and the ads show/hide test assign the field directly. They must use the new name, and the ads test name should be renamed to match. The tests should keep pinning INVISIBLE on focus loss and on "ads" "false", and null after destroy.